Each test fixture sets up a signed-in user with a diagnosed case in its own way. PremiumFixture starts the backend, signs in "Ana", builds a bare case with two image URLs and stores its id in the session, while other tests do the same with slightly different data. The payment tests should use the same signed-in user and fully filled-in case as the rest of the suite, so there is one setup to maintain.

Right now PremiumFixture starts a BackendServer through Backend.start() and signs in through Backend.signIn. It then builds a UserCaseDetail that has only two image URLs, adds it to the store and puts its id in the SessionManager itself. The result page, the preview and the case-detail tests each build their own version of the same setup. The shared helper is becoming an instance that owns the backend, the signed-in user and an add(conditions...) method. That method creates a complete diagnosis and makes it the session's case. Backend.signIn goes away. So the fixture should hold a SignedIn and call add("Eczema", "Psoriasis", "Acne"), the same call the other tests make.

With this, consult() reads signedIn.backend.store, because the fixture no longer has a backend field of its own. The user becomes "Rina Das" instead of "Ana", and the case gains conditions, confidences and symptoms. Any payment test that checks the user's name or the number of images still needs a look. add() still attaches two images, so code that counts photos should behave as before. The premium tests should still show that the consult tied to found is created and read back from the shared store.